In the shopping cart list, quantities the user edits get lost as the list scrolls, and a row with an edited quantity still shows the subtotal worked out from the item's original quantity. Edited quantities should survive scrolling and view recycling, and each row's subtotal should match the quantity it displays, so the cart totals the user sees are right.

Right now getView creates a fresh numText map every time it inflates a new row, that is, whenever convertView is null. Each new inflation throws away every edited quantity recorded so far. So as rows scroll in, earlier edits vanish and rows fall back to the bean's quantity. I'll create the map once in the constructor, next to sectionCheck. That way it lives as long as the adapter and is keyed by position as a string.

Restoring the edited quantity also only sets tv_cart_num. tv_itemcart_total keeps the subtotal from the bean, so the number and the subtotal disagree. When an override exists, I'll also set the subtotal as "小计￥" followed by the parsed override times bean.getPrice(), the same way the override already takes priority over the bean quantity. Integer.parseInt will throw if a stored value isn't numeric. The code that writes into numText still needs a look to confirm it only stores digit strings. A test should edit a row's quantity, scroll it out of view and back, and check that both the quantity and the subtotal still reflect the edit.